The two top bars that draw a left icon, a title with an optional AnnotatedString subtitle, and right icons (RtaTopBarWithLeftAndRightIcon and RtaTopBarWithLeftAndRightTwoIcon) each build the same title block by hand. The only difference is the title font size: 16sp in one, 14sp in the other. Any change to padding, ellipsizing or subtitle styling has to be made twice, and the two copies can easily drift apart. I want this title-and-subtitle block defined once and shared by both bars, with no change to how either bar looks or behaves.

Today both bars put a Column with Modifier.weight(1f) inside their Row. The Column holds a one-line, ellipsized title with top padding 3.dp, start padding 7.dp, color_black, and body1Bold at a fixed font size. Under it comes TopBarSubtitle when the subtitle is non-null. TopBarSubtitle is a private helper that draws the AnnotatedString in bodyRegular at 12sp with start padding 7.dp. Most of this layout was already duplicated across the two bars. Only the subtitle line was factored out, and the comment above the first bar explains why weight(1f) matters: it keeps the right icon and text from being pushed off the row.

I want one private composable that owns the whole block, Column included, and takes the title, the nullable subtitle and the title font size as a TextUnit. The weight has to stay on the Column, because it is what lets the title ellipsize instead of crowding the icons. A Row's Modifier.weight is only reachable inside RowScope, so the helper has to be an extension on RowScope. The alternative is to pass the weighted modifier in from each caller. That would repeat the weight at both call sites and let a future caller forget it, so the RowScope extension is the better choice. Once the Column lives in this helper, TopBarSubtitle has only one user, so I can inline the subtitle Text into it and drop the separate function.

Nothing about rendering should change. The 16sp and 14sp sizes pass through unchanged. The padding, maxLines = 1, Ellipsis overflow and the 12sp subtitle style all carry over exactly, and a null subtitle still draws nothing. The subtitle keeps having no maxLines or overflow setting, just as before. I am only moving code here, not changing its behavior.

For supporting changes, I need to import androidx.compose.ui.unit.TextUnit. I should also confirm that RowScope is already imported in this file, since the extension receiver needs it. The call sites must stay directly inside the bars' Row bodies so the RowScope receiver resolves. I should also check whether anything else in the file still refers to TopBarSubtitle before removing it. The existing previews, such as the one with rightIcon = null, are the natural check: both bars should look the same as before. That includes a long title that ellipsizes while the right icons stay in place, with and without a subtitle. A screenshot test of each bar in both states would pin this down.